When a request fails on the hot works grid, the pull-to-refresh spinner keeps spinning forever. Only a successful response ends it. The user can't tell that loading has stopped and can't pull again. A failed load should end the refresh indicator just as a successful one does.

In HotWorkActivity, the success callback adds items to the adapter and probably completes the grid's refresh. Nothing handles the failure path locally. Errors fall through to the inherited onError from TitleActivity, which probably shows the error message but knows nothing about gridView. On a network or API failure, the PullToRefresh grid stays in its refreshing state. The same gap exists in BaseWorkGridActivity, SearchFragment, SearchMoreFragment and MsgDetailActivity, so I'm fixing those the same way. In ChatFragment, I'm making hideLoading end the list refresh.

I'll override onError(ApiError) in this activity. It calls super first, so the existing error reporting stays the same, and then calls gridView.onRefreshComplete(). Putting the refresh call in the shared base would need it to know about each screen's list widget. A per-screen override is simpler. A test should simulate a failed request during a pull and check that the refresh state is cleared, that the error is still reported, and that a later pull starts a new load.